When the dynamic values are downloaded, only the first 1000 characters of the response are kept, so any longer payload arrives truncated and cannot be used. The whole response body needs to be read, however long it is.

Right now `downloadContent` sets `len` to 1000 and hands the stream to a helper that allocates a `char[len]`, calls `reader.read(buffer)` once, and returns `new String(buffer)`. That drops everything past the first 1000 characters. It also has a quieter defect: a single `read` may return fewer characters than the buffer holds even when more data is coming. And because the whole buffer is turned into a string, a short response gets padded with NUL characters. Raising `len` would only move the limit somewhere else.

I'll keep `len` as the chunk size and loop on `read` until it returns -1. Each time I append only the `n` characters actually read to a `StringBuilder`. That removes the cap, and it also removes the padding and the short-read problem. The comments describing the 1000-character limit need rewording. A test should feed a stream longer than 1000 characters, one shorter than that, and an empty one. It should check that the exact content comes back with no trailing NULs.